The frame-handling method in FrameProcessor is hard to read because its local variables carry meaningless numbered names. In the sign branch, the controller's frame matrix is held in `mat2`. In the lane branch, the same matrix is `mat3` and the two lane points are `point` and `point2`. Anyone reviewing the threading and cloning logic has to keep looking back to see what each variable holds, and it is easy to mix up which point is left and which is right. Give these locals descriptive names. Behaviour must not change at all.

Right now the sign branch reads `this.controller.frameMat` into `mat2` and clones it into `signDetector.grayFrame` and `grayFrame2`, while the color `mat` goes to `frame` and `frame2`. The lane branch reads the same `frameMat` into `mat3` and clones it into `laneDetector.frame`. It also reads `controller.leftPoint` into `point` and `controller.rightPoint` into `point2`. Those two are then passed to `roadView.setPoints` when the view is visible and the first point is non-null. None of these names say what the value is. That makes the subtle parts harder to check: each worker gets its own clones, the old copies are released first, and startTime is kept when no worker starts.

Because the sign detector stores this matrix in fields called `grayFrame`, I'm naming the local `grayMat` in both branches. I'm naming the points `leftPoint` and `rightPoint` after the controller fields they come from. The two `grayMat` declarations sit in separate `if` blocks, so reusing the name causes no clash. I still need to check that no enclosing scope in the method already declares `grayMat`, `leftPoint` or `rightPoint`. I could also drop the locals and read the controller fields directly, but the locals snapshot the values once per call. Reading the fields again could give different values if another thread updates the controller, so I keep the locals and only rename them.

This is a pure rename with no other code touched. The null check on `leftPoint` guarding `setPoints(leftPoint, rightPoint)` stays exactly as it was. There is no new behaviour to test. Existing tests, or a quick run, only need to confirm that sign and lane workers still get clones of the frame matrix and that the road view still receives the left and right points in that order.